Match states in the profile HMM take their emission alphabet from the container position equal to their layer, but they report the position before their layer. With position-dependent alphabets, a match state emits over the wrong alphabet. Its alphabet should match the position it reports.

Right now the MainNode constructor builds its DiscreteEmission from container.getAlphabetAt(layer). The header comment already says the node reports the position before its layer, which is layer-1. So when the AlphabetContainer is not simple, meaning alphabets differ by position, the emission is defined over one position's alphabet but scored against the symbol at the previous position. That can give wrong-sized parameter vectors or invalid symbol indices. I fix the lookup to getAlphabetAt(layer-1) so the emission alphabet and the reported position agree. I update the header comment to say the alphabet is taken at the position before the layer.

Layer 0 would now ask for position -1. Match states probably start at layer 1, but I still need to check the caller that creates nodes. The StringBuffer constructor restores the emission from its serialized form, so it does not need this change. A test should build a profile HMM on a container with a different alphabet at each position. It should then check that the emission of each match node uses the alphabet at layer-1.